The method that re-syncs contacts after a refresh in the contact list tab fragment is named `syncContactAfterRefresh2`. Nothing explains the stray "2", and the method's own debug log already says `syncContactAfterRefresh()`. The method should carry the plain name. Logs and code would then agree, and readers would stop hunting for a "version 1" that doesn't exist.

The public method `syncContactAfterRefresh2(boolean bShowToast)` has two call sites in this file. One is the handler's `MSG_SYNC_CONTACTS` case, which passes false. The other is the path that runs when `swipeRefreshLayout.isRefreshing()` is true, which passes true. Its javadoc and its `DebugLog.logDebug` call already use the name `syncContactAfterRefresh()`, so the trailing "2" is the odd part. Renaming the method to `syncContactAfterRefresh` and updating both callers keeps the behaviour identical. It is a straight rename, not a merge with another method.

The method is public, so I still need to search the whole project for any other caller outside this fragment, and for any reflection or string reference to the old name. I also need to confirm that no method named `syncContactAfterRefresh(boolean)` already exists in the class or a superclass, because that would turn the rename into an override clash. A test only needs to pin down the existing behaviour. With false, the list is rebuilt from local data right away. With true, the toast and the spinner-stop flow still happen.